The dual graph canvas is full of unexplained numbers. Its drawing code branches on element types written as 1, 2, 3 and 4, and the list of supported export formats is built from 21 and 20. A reader can't tell which case draws a straight line, a self loop, a multiloop or a pseudoknot, or which formats the canvas offers, without hunting down where those values are defined. I want this code to say what it means, with rendering and export support unchanged. The same cleanup is happening elsewhere in the project, for key codes and font styles.

Right now DgCanvas switches on element.getElementType() in two places. One is the routine that draws a single element from a vertex: type 1 paints a line and steps through its vertices, type 2 paints a self loop, and types 3 and 4 share a path that collects vertex angles with getRelativeLocations. The other is the loop over elements that meet at a vertex, where type 2 is drawn rotated by a quarter turn and the rest are drawn directly. getFileSupport returns a list built from the raw integers 21 and 20. Nothing about the behaviour is wrong. The problem is that every literal depends on knowing a numbering defined somewhere else.

I'll swap the literals for the names that own those numbers. In the switches that means DgElement.LINE, SELF_LOOP, MULTI_LOOP and HKNOT. In getFileSupport it means FileUtils.EPS and FileUtils.PNG, which needs an import of FileUtils. Leaving comments next to the numbers would be weaker, because comments drift out of date while names stay tied to the definition. This matches the sibling changes in the config classes (VK_KP_UP and VK_KP_DOWN in place of 224 and 225) and in the help panel (Font.PLAIN in place of 0).

There is a catch. Java case labels have to be compile-time constants, so those DgElement fields must be static final ints with constant initializers, and their values must be exactly 1 through 4 in the order I listed. I still need to check that in DgElement. I also need to confirm that FileUtils.EPS is 21 and FileUtils.PNG is 20. The list should keep its current order, EPS first and then PNG, because a caller may use the first entry as the default. The shared branch for MULTI_LOOP and HKNOT has to stay shared, and the default branches stay as they are.

Since this is meant to be a pure refactor, a test should pin the current behaviour. getFileSupport should return exactly the EPS and PNG codes in that order. Each element type should still reach the same drawing path, in particular the rotation around self loops when more than one element meets at a vertex.